In SelectAgent, the onActivityResult handler names its result Intent "imageReturnedIntent", yet it handles an added agent and a picked file, not images. The parameter should get a neutral name so readers are not misled about what arrives. Behaviour must stay identical.

The override of onActivityResult in SelectAgent receives the returned Intent as imageReturnedIntent. The name appears to be a leftover from image-picking code. The switch uses it in two branches. For addAgent_Code it reads getData().toString() and splits the text on the pipe character into an agent key and an agent name. For SELECT_FILE it takes the Uri and resolves a path through UriUtils.getPathFromUri. Neither branch deals with images, so the name sends readers looking for image handling that isn't there. I rename it to data, which matches the platform's own signature and says nothing about the payload.

This is only a rename. Every use has to change together: the super call and both getData() reads. No other file depends on the name of a local parameter, so nothing else changes. There is no new behaviour to test. Checking that the class compiles and that both request codes still flow through as before is enough.